The interceptor bean classes for the metrics interceptors (SimplyTimedInterceptor, TimedInterceptor, MetricsInterceptor), along with similar bean classes such as the JSON-B producer bean, are hard to read. The supplier field for the registry shares its name with the resolved registry object. Locals carry opaque names like prebmp, bmp, preregistry and name0. One call also has a redundant cast to InjectableBean, with an import that exists only for it. I want clear, self-describing names and the needless cast gone, with no change in behaviour, so the classes are easier to review and maintain.

Today SimplyTimedInterceptor_Bean keeps a Supplier field called registry. Inside create, a local Object is also called registry, which shadows the field. The same method uses prebmp for the bean-metadata provider, bmpCreationalContext for its child context and bmp for the resolved Bean, plus preregistry for the registry provider. In the constructor, the empty tag array passed into the SimplyTimed annotation literal is held in name0. None of these names says what the value is, and the field-versus-local clash around registry makes create harder to follow than it needs to be.

My plan is a rename-only pass. The field and the constructor parameter become registrySupplier. The provider locals become beanMetadataProvider and registryProvider, with beanMetadataCreationalContext and beanMetadata alongside them. The array becomes emptyTags, which matches how it is used: the comment says every member is at its default value, and the literal takes that array in its tags position next to "nanoseconds". Once the field is renamed, the local registry no longer shadows anything, so it can keep that name. I'm not adding helper methods or restructuring create, because the goal is readability without touching the resolution order. That order is bean metadata first, then the registry, each in a child of the incoming CreationalContext.

In the dependency-tracking method, addDependencyToParent is currently called with (InjectableBean) this. The class already implements InjectableInterceptor, and that interface is probably an InjectableBean, so the cast should be redundant. I'll drop the cast and the InjectableBean import together. I still need to check that addDependencyToParent's parameter type accepts this without the cast and that no overload becomes ambiguous; compilation will show that. The early return on hasDependentInstances stays as it is.

The same pattern appears in TimedInterceptor_Bean and MetricsInterceptor_Bean, so they get identical renames. MetricsInterceptor_Bean has only the registry dependency and no bean-metadata supplier. The JsonbProducer producer-method bean has its own odd locals: $$cl, qualifiers1, requiredType2, bindings3, injectMethod5 and injectProvider6. Those become classLoader, qualifiers, requiredType, annotations, injectMethod and instanceProvider. Other bean classes with similar names probably deserve the same treatment, and I'll look for them. Anything that constructs these beans passes the supplier positionally, so renaming the parameter does not affect callers.

Since this is meant to be purely cosmetic, a test should confirm that nothing observable moved. Each interceptor bean created through a CreationalContext should still produce an interceptor holding the same MetricRegistry and, where relevant, the intercepted Bean metadata. The bindings set should still contain a single literal with default members. Dependent-instance registration should still occur when the child context has dependents and be skipped when it has none. The existing metrics interceptor tests should cover most of this, and a clean compile confirms the cast removal.